When the server refuses a change to one day onward of a repeating unavailability (for example, an end time before the start), the server's error code never reaches the screen. It should be reported the same way as for a change to the whole entry.

The `_createUnAvailabilityLiveData` property is written with `.value`. Its doc comment says LiveData allows that only on the main thread. In `updateMidDateUnAvailability`, the `flatMap` over the first response checks `errorCode` and writes `_createUnAvailabilityLiveData.value` before throwing. The doc comment I'm updating says this `flatMap` runs on the IO thread, so the `.value` write there breaks LiveData's main-thread rule. Observers never see the server's code, even though the comment in the `flatMap` relies on posting it first, since the throw skips the second request and goes to `doOnError`.

I'll switch that one write to `postValue`, which is allowed from any thread. I won't force the whole chain onto the main thread, because the second request should stay on IO. `onSuccess` and `onExceptionMsg` keep using `.value`, so I'll extend the doc comment to name this exception.

One edge case: `postValue` is asynchronous. I should check that the later `doOnError`/`NetworkError.UNKNOWN` path doesn't overwrite or race the posted code. The test should send a mid-date change with an end time before the start and assert that `createUnAvailabilityLiveData` carries the server's code, "AVAILABILITY_ERROR4".